When someone asks their partner to unlock an app, the partner only sees the request card with its approve button. There is no way to see the requester's messages about the request or to reply to them. Partners should be able to read the chat attached to an unlock request right on the card and send a reply from it, for example "Za godzinę". Notices are excluded because they are not asking for a decision.

Right now `UnlockRequestCard` shows the request details, loads the apps line, and for time requests keyed on `request.id` it registers a listener that is removed on dispose. Nothing on the card reads or writes the messages stored for a request. So a requester who sends something like "Pozwolisz?" through `FirebaseManager.sendChatMessage` gets no answer from the partner's side. I'll hold the chat list in state and subscribe with `DisposableEffect(request.id)` through `FirebaseManager.listenForChatMessages`, removing the listener in `onDispose`. This follows the time-request pattern already in the card, so the listener is registered again when the id changes and never leaks.

Below the action button, and only when `!isNotice`, I'll list each message's text. Under that goes a row with an `OutlinedTextField`, placeholder "Wiadomość", and a "Wyślij" `TextButton`. A blank draft sends nothing. Otherwise the text is trimmed, the field is cleared before the send, and the send runs in `scope.launch` through a `sendChatMessageJob(request, text)` helper. The test should check the whole path. Bob opens the approval screen and sees Ala's message. He types a reply, scrolls to "Wyślij" and taps it. The reply should then appear on the card, and `requests/$id/messages` should hold both texts in order.